The view lookups in NOAAActivity, like those in the other activities, fragments and adapters, still cast every findViewById result to its widget type. With the current SDK these casts are redundant, and the IDE and lint flag each one. The app's view-binding code should drop this noise so it reads cleanly and the warnings disappear, with no change in behaviour.

In onCreate, NOAAActivity looks up its image view, the progress bar, the loader text and the four popup views (panel, button, button text, button image). Each result from findViewById is cast to ImageView, ProgressBar, TextView or LinearLayout. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the explicit casts redundant. They trigger redundant-cast warnings and clutter the setup code. The obvious fix is to delete each cast and keep the assignments as they are. The sizing math for the image view stays as it is, and so does the touch listener on noaaPopupButton. The only edge case is a field whose declared type differs from the cast type, where removing the cast would change what gets inferred. The casts match what the field names suggest, but I still need to check the declarations. At runtime a wrong layout type still fails with a ClassCastException, just at the assignment, same as before.

The same cleanup goes into ISROActivity, JMAActivity, LocationSelector, AdditionalWeatherData and the MultiDayForecastAdapter view holder. That includes the redundant (JMAActivity)this and the float cast on a value that is already float. There is no new behaviour to test. A build with no redundant-cast warnings and a quick launch of each screen that shows the popups and the image is enough.